When editing a bank account's opening balance through the calculator, the entered amount disappears on return. After typing a new amount such as 800 in the calculator and coming back to the account-modification screen, the opening-balance label still shows the old balance from the database instead of the amount just entered. Users can't see what they are about to save and may think the entry failed. The screen should show the returned amount, formatted like "￥800.00", as soon as the calculator closes. A test should cover this full round trip, not only typing directly into the field.

In SetModAccount, the code that runs when the screen comes back into view calls ShowView and then PreviousPage. Once strctrlflag is non-empty, it sets txtBMoney from a formatted amount. strctrlflag only becomes non-empty after onActivityResult stores a controlflag, so this branch is the calculator-return path. The trouble is that PreviousPage has just reloaded strmoney from the database. Formatting strmoney therefore shows the stored balance and throws away what the calculator returned. The returned amount is probably held in strsumsavemoney, filled in by onActivityResult, and that is the value the label should show.

The smallest fix is to format strsumsavemoney in the non-zero branch and leave everything else alone. I could instead stop PreviousPage from overwriting strmoney, or reorder the calls. But PreviousPage reloads the record as a whole, and other fields and the save path probably rely on it. Changing the order would risk the edit screen drifting from the stored record in ways I can't easily check. Pointing the label at the variable that already holds the returned amount stays local. I'll also update the comment so it explains why strmoney is the wrong source at that point. The zero check still tests strmoney, not the returned amount. I'm not changing it here, but it needs a separate look, because a returned "0" and a stored "0" are different cases.

The existing test hid this. It used keys to type "800" straight into btnChangBmoney and never went through the calculator, so the overwrite never happened. To exercise the real path, the test has to stay in control of the activity lifecycle after setup. The helper modify currently returns the activity from setup().get(). I'll change it to return the ActivityController<SetModAccount>, so the test can deliver a result and resume. The other callers, in the bank-edit test, the Range flag check and the cash-account delete test, just add .get().

The new flow goes like this. Clear the field with keys(..., ""). Click digitkeypad_computer and idle the main looper so the start request is posted. Then read the intent from getNextStartedActivityForResult. The result is sent back through the back helper, which probably lives in Books, with request code 2. It carries an intent that copies the calculator's extras and adds "money" set to "800" and "quxiao" set to "bianji". I'm inferring those extra names from what onActivityResult reads, and I should check them against it.

The test should pin down two things. First, right after the return, tvBmoney reads "￥800.00"; this is the assertion that fails on the current code. Second, after btnmSave, CMP_StartMoney is "800.0", so the returned value reaches the database and not just the label. The Range-flag assertion stays as it is. With Flag set to 1, clicking btnChangBmoney must still produce the toast that the opening balance can't be edited.